The room list fragment starts a network request for a floor's rooms, and nothing ever cancels it. If the user leaves the screen, or the request is issued again for another floor, the old request keeps running. Its result may then arrive after the view has been torn down. When the request fails, the user gets no feedback at all. Requests should be cancelled when they are no longer relevant, and a failure should tell the user the network call went wrong.

Right now getRoomByFloor subscribes to NetworkUtil.getRoomApi().getRoomByFloor(floorId). It runs on the io scheduler and delivers on the main thread. The returned subscription is thrown away, and the CheckResult warning is suppressed with a comment saying so. The error Consumer is empty, so a failed call does nothing visible. Because nothing holds the subscription, onDestroyView unbinds the views and the success callback can still fire later. It probably touches rvRoom or other bound views that are no longer valid. A second call while the first is in flight also leaves both requests racing, and the older one could overwrite the newer result.

I'll keep the Disposable in a field, roomDisposable. Before each new subscribe I dispose the previous one, so only the latest floor's request can deliver. In onDestroyView, after unbinding, I dispose it as well. I could use a CompositeDisposable, but there is only one request, and replacing it on each call is exactly the behaviour I want. The null checks cover the case where getRoomByFloor returned early because floorId <= 0, or was never called. The error Consumer will call showNetworkError(), which I expect is available from BaseFragment; that still needs a look. The suppression annotation stays, and its comment gets updated to say the subscription is kept. A test should show that a response arriving after onDestroyView is not delivered. It should also show that a second call disposes the first request, and that an error triggers the network error display.